The "my financial" menu grid can come up empty after the outer list rebinds this section into a different or recreated view holder, for example after scrolling or a refresh. The inner menu adapter is only attached to the first holder it sees. Every holder this section binds should show the current financial menus reliably.

Right now `bindViewHolder` builds `financialAdapter` only on the first bind. That first bind also sets up the holder's `mRVFinancial`: fixed size, not focusable, a 4-column `GridLayoutManager`, and the adapter. Every later bind only calls `setItems` with the current menus. That works while the outer list keeps reusing the same holder. When it binds this section into a new holder, though, that holder's `mRVFinancial` never gets an adapter or layout manager, so the new data reaches an adapter that no view is showing.

I'll keep the single shared adapter so item state isn't rebuilt on every bind. In the else branch I'll look up the holder's RecyclerView and attach `financialAdapter` when its adapter is not that instance, applying the same focus and fixed-size setup. I'll create a `GridLayoutManager` only if none exists, so a reused view keeps its own. A rebind into the same holder then stays a plain `setItems`. A test should bind two distinct holders in turn and check that both grids point to the shared adapter and show the latest menus. It should also check that rebinding one holder does not replace its layout manager.